The bounding-box interface offers width and min/max accessors and a validity check, but not the names many callers reach for first: size per axis, minimum/maximum corner, emptiness, and "has real extent". Callers keep hand-writing these. We want them available directly on every box.

AttributeSet already exposes getWidthX/Y/Z as max minus min, getMin/getMax for the corners, isValid, and getSize as a Vector3 of the three widths. What is missing is the vocabulary callers expect: per-axis size, minimum/maximum corner, empty, and a test for a box that is more than a single point. Since everything needed already exists, I'll add default methods that delegate. getSizeX/Y/Z forward to the width getters, getMinimum/getMaximum to getMin/getMax, and isEmpty is the negation of isValid. I won't duplicate any arithmetic, so implementers need no changes and the aliases cannot drift from the originals.

hasExtent needs care. An invalid box has no extent whatever its widths say, so I check isValid first and short-circuit. After that, any axis with positive width counts, which means a flat box or a line segment still has extent and only a single point does not. Tests should pin each alias against its original, and check isEmpty on an invalid box. They should also show hasExtent is false for an invalid box and for a one-point box, and true when only one axis has width.